The shared UI components still expose the same styled-text call under several names: text, label and textLabel. The proof-of-payment screen and the voice-input panel both render their captions, status lines and action hints through the label name. That keeps an extra alias around, one the component library's own comments already treat as not yet folded in. I want these callers on the single canonical name and the redundant label entry point gone from UiComponentsKt, with nothing changing on screen. This matters because duplicate names for one behaviour confuse readers and invite drift.

UiComponentsKt currently has a block of forwarding methods that exist only as alternative names for StyledText. Both text and label take the same nine arguments, cast the style to TextStyle and hand everything unchanged to StyledText. The doc comment says label and textLabel remain because their callers "are not folded yet". So label adds no behaviour. It survives only because code still calls it.

In this screen, every piece of visible text goes through UiComponentsKt.label. That covers the numbered section titles, "2. La preuve du paiement", the screenshot status line and its detail line, the "Choisir"/"Pick" style action hint, and the live-tracking header with its "envoyé à" timestamp. Since label and text forward identically, I can point each call at text and leave all other arguments as they are: the string, the style, the colour token, the modifier (null, or the row weight on the live title), the centered flag, maxLines and the two composer bit masks, which differ between 0/56, 48/56 and 48/48. Those masks have to be copied exactly. They describe which parameters are defaulted or already known stable, so dropping or normalising them could change what gets recomposed.

Another way would be to keep label as the public name and fold text into it. But text is the name the comment lists first, and other callers probably already use it, so moving to text touches fewer places. I'm leaving textLabel alone. The updated comment says it stays for the club page's callers, so it is out of scope here.

Removing label only compiles if no caller is left anywhere. The voice-input panel has two label calls, the heard/written echo and the "Corriger"/"Fix" hint, and both become text with their 196656/24 masks kept. The activity chart calls a label on ChipGroup. That looks like a separate helper, and it is being renamed to text in the same sweep. I still need to confirm that ChipGroup.text exists with a matching signature, since that class is not UiComponentsKt. Before deleting the overload I'll search the project for any remaining UiComponentsKt.label references. Reflection or string-based lookups seem unlikely for a composable, but the search will cover that too.

Nothing about structure moves. The composer.endGroup(true) calls that close the text column and the picker row stay where they are. The comment saying the action label becomes the row's last child still holds, because it is still the same text call in the same slot. The group nesting, and therefore the slot table, is the same as before.

For verification, a compose UI test on this screen should find each localized string in both French and English. It should also check that the action hint keeps colors.accent and the detail line keeps colors.gris. A screenshot comparison of the picker row before and after would confirm that layout and truncation are the same. A plain compile check across the module guards against any label caller I missed.